Submitting a money transfer, entering the account password and updating the card session each hand a job to the request manager straight from the UI thread, and that enqueue call can stall the screen. Enqueuing should not block the UI thread. Progress display, the requests sent and the result handling should stay as they are, matching the other payment screens.

Right now `submitTransfer`, the account-password confirm handler and the card session update all call `requestManager.addJob` from UI callbacks. They enqueue `MpgSessionRequest`, `PostMoneyTransferWebJob` and `CargillsSessionUpdateJob`. With this kind of job queue, `addJob` probably persists and registers the job on the calling thread before returning. On the main thread that can cause frames to freeze or even an ANR on slow storage. The variant that does the enqueue off the caller's thread is `addJobInBackground`. Switching to it keeps the job objects and their arguments exactly the same. I don't want to move the calls onto my own executor, because the manager already has this path.

Ordering is the main thing to think through. In `submitTransfer`, `showProgress` runs after the enqueue call. Because the enqueue no longer blocks, the progress indicator probably appears sooner, not later. Results still arrive as events, so the handlers don't change, and the Cargills path still keeps its progress indicator up until the update event arrives. The same swap belongs in the other payment activities that call `addJob` the same way. A test should check that each of these jobs is still queued with the same arguments, that the matching result event still reaches the screen, and that StrictMode reports no disk access on the main thread during submit.